Image loading is split across two similarly named helpers, `displayImage` and `displayImage2`. Comment avatars and the other thumbnails in the adapters and screens call the numbered one. Every image should load through the single, clearly named `displayImage` so the code is consistent and easier to maintain.

In the comment adapter, a `getUserLogoId()` greater than zero builds a thumbnail URL with `buildFileThumbUrl` and hands it to `ImageLoaderHelper.displayImage2`. Ids of zero or below set `head_portrait_` directly. The numbered name says nothing about how it differs from `displayImage`. It is probably left over from an earlier split that no longer earns its keep, so I want every call site to use `displayImage`. I keep the branching exactly as it is, including the local fallback, because a recycled row must not keep an old avatar.

The same switch is needed in the signup, consult, card, shop, goods, refund, shake-list and appraise adapters, and in the report, order-comment and appointment-detail screens. The appointment-detail fragment also renames its `onItemClick3` and `onItemLongClick2` overrides to `onListItemClick` and `onListItemLongClick`, and its base class must match. I still need to check that `displayImage` behaves the same as `displayImage2` for options and placeholders. A test should confirm that positive ids load a URL and that zero or negative ids show the right drawable.